The pay-failure dialog can be built with a custom message, but that message never reaches the screen. It always shows the layout's default text. Callers that pass a specific failure reason should see it in the dialog body, so users know what went wrong.

`PayFailDialog(Context, String message)` only delegates to `this(context)` and drops the argument, so the content text always comes from the layout. I'll keep the message in a field and, in the control-setup method, set it on the `tv_content` TextView when it is non-null. When no message was given, the layout default stays. I'd rather not add a separate setter, because the constructor already promises this behaviour and callers already use it.

Ordering needs a check. The field is assigned after `this(context)` returns. If the setup method runs inside the one-argument constructor, it sees a null message and the text never changes. I need to confirm it runs later, probably from `onCreate`. I also need to confirm the layout actually has `tv_content`. A test should show that a given message appears in the content view, and that the default text remains when the one-argument constructor is used.